The database accessors are named for things they don't return. getFavoriteDao hands back the product-group DAO, getLessonDao returns ProductDao2, getPurchaseDao returns the settings DAO, and getCategoryDao returns the API-token DAO. A comment even tells readers to trust the return type over the name. The database implementation also routes each Room override through a second method with a one-letter name. Please name each accessor after the DAO it returns, update every caller, and make the implementation readable directly. Database behaviour must stay the same: table creation, validation, clearing all tables, and the empty converter and migration results.

AppDatabase declares seven abstract DAO accessors. Four of them have names that don't match their types: getFavoriteDao, getLessonDao, getPurchaseDao and getCategoryDao. AppDatabase_Impl implements each of these as a one-line forward to a correctly named method: getProductGroupDao, getProductDao2, getSettingDao and getApiTokenDao. Those methods hold the double-checked locking that creates one DAO instance per database. The Room overrides follow the same pattern. createOpenHelper calls f() and reads .helper off the e_2 it gets back. createInvalidationTracker calls e(), clearAllTables calls d(), getRequiredTypeConverters calls j(), getRequiredAutoMigrationSpecs casts the result of i(), and getAutoMigrations copies its map into a LinkedHashMap and passes it to g(). Why it was built with these extra steps is unclear. They add nothing except places where a reader can get lost.

The cause is that the abstract names don't match the types. The cure belongs in AppDatabase, not in the implementation. I'll rename the abstract functions to getProductGroupDao, getProductDao2, getSettingDao and getApiTokenDao. The correctly named methods in AppDatabase_Impl then become the overrides, and the forwarding shims go away. I could leave the old names as deprecated aliases, but that keeps two names for one thing, and that overlap is what made this confusing in the first place. The callers are easy to find: ProductsRepository, AccountRepository and SettingsRepository. I'll switch them over. Other files probably call the old names too, and the compiler will flag them once the abstract names disappear.

For the Room overrides, I'll move each helper's body into the override it served. createOpenHelper returns the factory's helper directly, without wrapping it in e_2 and unwrapping it again. That lets the e_2 import go. clearAllTables still needs a d_2 around the writable database, so I'll build it as new d_2(getOpenHelper().getWritableDatabase()) instead of going through h().n0(). I need to check that d_2's constructor accepts that database and that n0() did nothing beyond wrapping getWritableDatabase(). If n0() did more, the inlined version would lose it.

getRequiredAutoMigrationSpecs gets a raw Set return type, which lets me drop the AutoMigrationSpec import and the unchecked cast. I should confirm that the RoomDatabase signature still accepts this as an override. getAutoMigrations ignored the specs anyway, so removing the LinkedHashMap copy changes nothing observable. I'll check whether LinkedHashMap is still used elsewhere in the file before removing its import.

A few things still need a look. Something outside the class might call f(), e(), d(), g(), i() or j() directly, since they were public. A search will show whether it does. The class comment on AppDatabase that warns about the misleading names is obsolete after the rename, so I'll replace it with a plain description. The schema hash and both delegate methods stay as they are. Nothing about the tables changes, so no migration is involved.

Tests should pin down a few things. Each renamed accessor returns the right DAO type, and calling it twice returns the same instance. clearAllTables still empties every table, including the token table that AccountRepository says logout relies on. createOpenHelper returns a working helper from the configured factory. getRequiredTypeConverters maps each DAO to an empty list. The auto-migration specs and the auto-migration list both come back empty. An in-memory Room database covering the repositories' use of the renamed accessors would catch a missed caller or a wiring mistake.